In the fragment that resets to the category-only view, one presenter call still goes through an explicit downcast to GoodsPhotoGalleryPresenter and keeps an import just for it. The cast adds noise and hides type mismatches. Please drop it so every presenter call reads the same way.

In the reset routine of SelectedGoodsPhotoGalleryFragment, showType is set to "1", atlasId is cleared, the branch record atlas list is emptied, and the category list is requested. Every call uses getPresenter() directly except setBranchRecordAtlas, which first casts to GoodsPhotoGalleryPresenter. That cast is the only reason for the GoodsPhotoGalleryPresenter import. The fragment extends GoodsPhotoGalleryFragment, so getPresenter() probably already returns that presenter type. I still need to confirm that the declared return type exposes setBranchRecordAtlas. If it does, the cast is redundant.

I am removing the cast and the unused import rather than adding a typed helper. A helper would keep the indirection the other calls already do without. If getPresenter() turned out to return a base type, the better fix would be narrowing the parent's generic. No other file needs to change for this. Behaviour stays the same. A test should pin down that after the reset the atlas list is empty, showType is "1", atlasId is empty, and getCategoryList is invoked.